The byte buffer's names say the opposite of what it does. "resetForRead" actually prepares the buffer for writing. The "readOnly" flag is true exactly when the buffer may grow and be written. "writeBytes(byte[])" actually reads into the array. Anyone reading the network client is misled. The names should match the behaviour, and the behaviour itself should not change.

Today resetForRead sets position to 0 and limit to the buffer length, then sets readOnly to true. wrap does the same. flip sets limit to position, moves position back to 0 and sets readOnly to false. ensureCapacity grows the array only while readOnly is true and throws IllegalStateException after a flip, so the flag really means "writing". I am renaming the method to clear and the flag to writeMode rather than inverting the flag's meaning. A rename keeps every condition as it is, which means behaviour cannot change. For the same reason writeBytes(byte[]) becomes a readBytes overload, since it only delegates to readBytes(dst, 0, length).

In this class, clear now replaces resetForRead in four places. On the send path it runs before the frame is rebuilt around the encrypted payload, and again in the finally block. On the receive path it runs before ensureCapacity(frameLength). It also runs on the result buffer when an IOException occurs. Other callers of the old names still need updating. Tests should pin down that clear followed by ensureCapacity grows the buffer and keeps the bytes before position. They should also check that ensureCapacity past the current length after flip still throws, and that readBytes(byte[]) fills the whole array.